In the JPush receiver tests, the notification-opened test and the custom-message test each build the same push by hand. Each creates a Bundle, sets the title 新品上架, adds one more extra, delivers it through JPushInterface with an action, then idles the main looper. Because the setup is duplicated, changing the shared title or the delivery steps means editing both tests in step, and the repeated setup hides what each test is really checking. The wanted outcome is that both tests keep exactly the same behaviour and assertions, with the common delivery written once.

Right now two tests in JPushReceiverTest repeat the same five steps. The first is openingAPushedNotificationWithALinkOpensHomeWithThatLink and the second is aPushedCustomMessageIsPostedToACreatedChannel. Each builds a Bundle, puts "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" as 新品上架 and one more string extra, and calls JPushInterface.deliver on the application. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The only differences are the action string and that one extra. The opened-notification test uses "cn.jpush.android.EXTRA" with a JSON openurl payload. The message test uses "cn.jpush.android.MESSAGE" with 秋季新品今日上架.

I want a private static helper that takes the action, the key and the value, and that fetches the application itself from RuntimeEnvironment.getApplication(). Both tests already obtain the same application object, so they still keep their own `app` local for the assertions. For the launched intent that is shadowOf(app).getNextStartedActivity(). For the notification it is the NotificationManager lookup. Keeping the looper idle inside the helper matters. Both assertions depend on the receiver's posted work having run, so the idle must stay after deliver and before returning.

I'm not folding in the registration test, even though it also builds a Bundle and calls deliver. It delivers to the main activity rather than the application, carries no title, and waits with HomeTestSupport.waitFor instead of idling the looper. Forcing it through the same helper would either change what it exercises or need extra parameters that blur the helper's meaning. A varargs or map parameter for extras is tempting but unnecessary. Each caller adds exactly one extra beyond the title, and the three-string signature reads clearly at the call site. I'll give the helper a short doc comment saying it delivers a push titled 新品上架 with one more extra.

Nothing outside the test file needs to change. The Bundle import stays in use inside the helper and the registration test, and the Looper import inside the helper. What the tests pin down is unchanged. The opened notification must start MainHomeActivity_v2 carrying the link. The custom message must show notification 1 on a created channel. Since the delivered extras are identical to before, both tests should pass unchanged. That is the check that this is purely a restructuring.